In the member list, after a user taps the follow icon on a student and sees "关注成功!", a second tap on the same row still behaves as if the student were not followed. That tap should instead ask "是否取消对小林的关注?" and, once confirmed, unfollow and show "取消关注成功".

When a follow succeeds, LVMemberAdapter's onSuccess shows the toast and switches the view's background to ic_follow_already. It never updates the BurningUserBO behind the row, so relationFlag keeps its old value. The click handler probably decides between follow and unfollow from that flag, which means the next tap sends another follow. I will set the row's flag to "2" in list.get(position) inside onSuccess. That needs a setRelationFlag on BurningUserBO, which today has only a getter. Changing just the icon fixes the look but leaves the model stale, so the next tap is still wrong. Re-fetching the list would work but costs a network round trip. I still need to confirm that "2" is the value the click handler reads as "already followed".

The new test follows the first student, waits for the success toast, and taps the same row again. It checks that the popup's tv_tip reads the unfollow question, taps tv_ensure, and waits for "取消关注成功". The test keeps the same row view rather than looking it up again, so what it pins down is the updated model behind that row, not a rebinding of the list. The adapter also starts setting tv_userType to VISIBLE for every row. I should check that this does not break the existing row assertions.